In the MIUI dark-status-bar code, the reflected method handle for `setExtraFlags` is held in a variable called `extraFlagField`. That name suggests it is a `Field` when it is actually a `Method`, which misleads anyone reading the code. The variable should be renamed so its name says what it holds, and behaviour must stay exactly the same.

The MIUI branch loads `android.view.MiuiWindowManager$LayoutParams` by reflection and reads `EXTRA_FLAG_STATUS_BAR_DARK_MODE` into `darkModeFlag`. It then looks up `setExtraFlags(int, int)` on `clazz` and invokes it on the window. Dark mode passes the flag as both value and mask. Light mode passes 0 with the flag as mask, which clears it. The handle for that method is called `extraFlagField`, even though a real `Field` object sits a few lines above it. That makes the two easy to confuse. I'll rename the variable to `setExtraFlags` so it matches the method it refers to.

This is a rename of a local variable and nothing else. The reflection lookup, the invocation arguments, the existing comments and `result = true` all stay as they are. There is no new behaviour to test. A compile and a quick check of the status-bar text colour on a MIUI device are enough to confirm nothing changed. The same cleanup of unclear names is happening in other files, such as `b` becoming `height` or `dialog`, so I'm keeping this rename consistent with that.